Driver run-hours entry accepts anything that is not empty. Typing "." in the sign-in dialog on the driver dashboard, or on the report screen, goes through. The report screen also sends a sign-in before any location fix is known, because its "can't get location" guard never fires. On top of that, tapping the report's photo button opens the picker without first asking for camera and storage access. Wanted: run hours that are not a number are refused with a clear message, a report with no location fix says so and is not sent, and the photo button asks for permission first.

Today, the sign dialog on FranchiseeDriverMainActivity rejects only an empty time ("时间不能为空") and then dismisses and carries on. The report screen's submit path likewise checks only that s_workTimeStart is not empty. So a value like "." counts as valid run hours and reaches the sign flow. The location guards are worse. Both screens test TextUtils.isEmpty on a number joined to an empty string. That string is "0.0" or some other digits, never empty, so the "无法获取当前位置" and "无法获取位置" branches can never be reached. The coordinates stay at 0 until the first fix arrives, so an unfixed report goes out with a zero position.

For the number check, I'll try Double.parseDouble on the trimmed text after the emptiness test and show a format message when it throws. The dashboard shows "时间格式不正确" and the report shows "报备的运行时间格式不正确". Parsing is looser than a digit-only pattern, since it allows decimals like "8.5", which are plausible hour readings. It also rejects "." and stray letters. It will let odd forms like "1e3" through, which I accept here.

For location, I'll compare the coordinates to 0, since 0 is their value until a fix is received. On the report screen, the guard fires when either longitude or latitude is 0. The dashboard's guard keeps its original shape and fires only when both are 0. A real fix at exactly zero is not a concern for these drivers.

The photo button on the report screen currently builds a PhotoPickerIntent and starts it directly. Instead I'll route it through the screen's permission-request wrapper, insertDummyContactWrapper, whose name is unclear. It should request CAMERA and READ_EXTERNAL_STORAGE under MY_REQUEST_CODE and open the picker once both are granted. I still need to confirm that the wrapper builds the picker with the same photo count, multi-choose and show-camera settings as the removed code. If it doesn't, the remaining-slot limit would change.

That changes an existing test. The photo test on the dashboard now needs the application to hold camera and storage permission before it clicks through. Otherwise the report would stop at a permission request instead of reaching the picker.

A new test should pin all three behaviours as a driver with a shift today who is not signed in. Typing "." in the dashboard dialog should toast "时间格式不正确". With GPS and network last-known locations cleared, the report screen has no fix of its own. Tapping the photo button should leave the report screen in front and record a request for exactly CAMERA and READ_EXTERNAL_STORAGE. Granting both and delivering the result should open PhotoPickerActivity, which the test finishes to get back. On the report, "." should toast the report format message. A valid "830" with no fix should toast "无法获取位置" and leave the address text empty, showing that nothing was sent.